The saved-game fields in Battle have misleading names. delay3, enemyTimer, bonusTimer and bonusCount actually hold the player's gold, the two opponents' gold and the restored second-opponent id. Each player's timer is also really their gold balance. These names make the save/load code and the round-scoring tests hard to read and easy to get wrong, so they should say what the values mean.

Battle writes four ints and a boolean in the case 1 save record, and loadRecord reads them back in the same order. That record is delay3, enemyTimer, bonusTimer, bonusCount, then ready. On load, players[0].timer is set from delay3. When ready is set, placedIds[1] comes from bonusCount and players[2].timer from bonusTimer. The tests treat timer as gold, with helpers named gold and assertGold, and the story test notes that gold in debt is kept. So the names are simply wrong. I'll rename the player field timer to gold and the four saved ints to savedGold, savedGold1, savedGold2 and savedOpponent2. This is a pure rename: the write and read order, the int types and the 17-byte record stay exactly as they are, so existing saves stay compatible. I'll also fix the comment about opponent timers.

Because the tests reach these private fields by name through set and field reflection helpers, every string literal naming them has to change too. That covers StoryJobsTest, TextAndRecordsTest and RoundRulesTest, and the timer uses in the other rule tests. A stale string would only fail at run time. The story test should still pin that a negative savedGold and the other three values survive a save and load across all four records.